After editing the mod's config files, the running server only picks up changes through `/melribex reload`. A normal data-pack reload leaves the old config in place, which surprises admins who expect one reload to refresh everything. Also, players who are in the middle of something driven by the old config get no notice that it was reloaded under them. A successful data-pack reload should reload the config too. Affected players should be told the config changed, with a result message.

The test today edits general.jsonc and runs `/melribex reload`. It checks the "oak.command.reloaded" feedback and that `points` takes the new value. It then writes an invalid value, 0, and checks that the reload fails with an "Oak: " error naming the file and that the old value is kept. Nothing ties the config to the server's data-pack reload. A player who is mid-interaction gets no result message when the config changes under them. So I want two behaviours. First, any reload should send players with open state an `OakPayloads.Result` carrying "oak.error.reloaded". Second, an END_DATA_PACK_RELOAD with success set to true should run the same config reload path as the command. I'd hook the existing Fabric lifecycle event instead of adding a separate command or a file watcher, since admins already run data-pack reloads. The change also has to cover the success flag: a failed data-pack reload should probably leave the config alone.

In the test, I first run `/melribex give Player` and `Oak.host().use()` so the player is in an active state. After the command reload, the last sent Result should be "oak.error.reloaded". Next I change points to 25 and invoke the event's invoker directly with the server, its resource manager and `true`. Then I assert 25. The invalid-config case stays as it is, but the value it keeps is now 25.